Across the app, activities return and check results with the bare number -1 instead of the named Activity result constant. Readers have to remember, or rely on comments, that -1 means success, and the intent is easy to misread. The goal is for every setResult call and resultCode check to use the named success constant, with no change in behaviour.

In ActivitySettingYwfw, three places hand the regrouped list back to the caller: after removing a whole group locally, after removing a single goods entry locally, and after adding to the grouping. Each one puts the list as JSON under "list" and calls setResult(-1, intent). One nearby comment already explains that -1 is RESULT_OK. The value is correct, but the literal hides what it means. Many other activities use the same -1 idiom, both in setResult calls and in onActivityResult checks such as requestCode==1&&resultCode==-1. Because of that, I am making the same switch in all of them, so senders and receivers read the same way.

I am using the inherited RESULT_OK constant and not a new project constant. Activity already provides it, and it equals -1, so the values callers receive do not change. Nothing else changes: the delete branches with type 1 and 2 and the intent extras stay as they are. The existing comment beside the add path still reads correctly. A test should check that a caller still receives RESULT_OK together with the "list" extra after each of these paths.